Helper code in the app is split across overlapping classes. There are two general utility classes side by side, a separate common-utils class, and a second family of analytics tracker, dispatcher and event classes alongside the ones we already have. Screens like the camera host activity pull from all of them, so it is unclear which class owns activity-validity checks, error logging or analytics sending. Callers should move to one general utility class and one analytics naming scheme, with no change in behaviour. That makes the code easier to follow and lets the duplicate classes go away.

Today `CameraParentActivity` imports both `AppUtils` and `AppUtils2`. It calls `AppUtils2.isActivityValid` to guard `onPhotoCaptured`, `setKeepScreenOn` and the preview path, and it calls `AppUtils2.logError` in the `onBackPressed` catch block. Analytics goes through `AnalyticsTracker`: the static `trackImageSelect` runs on camera capture and on gallery pick, and an instance whose `eventName` and `params` fields are set by hand is used when the camera opens. That instance is handed to `AnalyticsDispatcher.dispatch(this, tracker)` and then to `AnalyticsDispatcher.logEvent(tracker)`. So one screen leans on two utility classes and a tracker/dispatcher pair, while other parts of the code already use `AnalyticsEventBuilder`, `AnalyticsEvents` and `LogMessageBuilder.start`.

The need comes from duplicated helpers, not from a bug. The validity check, the logging and the analytics sending each have more than one home, and new code keeps picking between them at random. I am folding `AppUtils2` (and `CommonUtils` elsewhere) into `AppUtils`. I am also standardising on `ActionHelper` for the tracker object and its static helpers, and on `AnalyticsSender` for sending. In this file that means `trackImageSelect` becomes `ActionHelper.logImageSelect`, `dispatch(context, tracker)` becomes `sendEvent`, and the context-free `logEvent` becomes `trackEvent`. I considered a thin forwarding layer that keeps the old names. I am not doing that, because it would leave exactly the ambiguity I want gone. Updating every call site at once is the cleaner end state.

In this file I have to keep the call order and arguments the same. The `isActivityValid` early returns stay where they are. In `showCameraPreview` that includes the check placed after the arguments are built but before any fragment transaction. The camera-open event must still set `eventName` to "Camera" and put the "Open" param, then send through both the context path and the context-free path. Image selection must still log with the incoming `cameraType` on capture and with "Gallery" on a gallery pick. `ActionHelper` has to expose public `eventName` and `params` fields and a no-arg constructor, or this construction pattern will not compile. I still need to check that.

Beyond this file, every user of the old names moves too. That covers the answer fragments, the channel editor dialog (`AnalyticsEvent` becomes `AnalyticsEventBuilder` with `addProperty`), `LogMessageBuilder.buildMessage` callers, and `CommonUtils.getNewAnswerEvent`. One call site turns `AppUtils2.clearScreenFlags` into `AppUtils.keepScreenOn(activity, false)`. I should probably confirm that the merged `AppUtils` ends up with one definition of each moved method and that the two sender methods keep their old semantics. After that the old classes can be deleted once nothing references them.

A test should pin down the observable behaviour rather than the names. Opening the camera should send the "Camera" event with the "Open" param through both sender methods. Capture and gallery selection should log image selection with the right source string. Each guarded entry point should return without touching fragments when the activity is no longer valid. A clean build with the old classes removed is the other check that no reference was missed.